On the show-logistics screen, when the logistics request comes back with a response code other than 100 or 902, the empty layout stays in whatever state onBefore set, so the user gets no feedback. Unexpected codes should show the same error state as a failed request.

In onRequstResponse for IDBOrderLogistics, code 100 sets the empty layout to type 4 and fills the views via setLogistics, and code 902 sets type 3 with 15. Every other code falls through with nothing done, so the layout keeps the state from onBefore. That is probably a loading indicator that never resolves. The comment states this fall-through plainly, so it looks deliberate, but it leaves the user stuck.

The comment does not say what state onError uses, and I take that to be setErrorType(1, -1). I should still check onError to confirm those arguments. I'll add an else branch that sets that state, which keeps the 100 and 902 handling as it is, and update the comment to match. A test should send a code such as 500 and assert setErrorType(1, -1). It should also confirm that codes 100 and 902 still produce their existing states.